The actuator health view for security devices does not tell us when a sign-me device's remote service goes away. Operators look at the device health contributor to see whether each device of a provider can actually be used, and a sign-me device should be reported as "unavailable" while its service is down and as "available" again once the service recovers. The check has to log in to the service the way the device does, so the reported state matches what signing would really meet. Coverage is wanted for the transition in both directions.

The sign-me device is configured through createInstance with its api, partner role, user and password. It can also take a healthMonitor argument with an interval. The monitor in this test class already has probe(), isHealthy() and getFailure(). What I probably lack is a probe for the sign-me device that reaches its service, logging in first with the partner credentials, and that then shows up as that device's state in the details the DeviceHealthContributor produces for the provider. Without that, a down service is likely invisible until a real signature attempt fails. I still need to check how the contributor finds the provider by its id. The test calls provider.init() first, which probably registers it.

I'd rather drive the existing health monitor from the device's service than add a separate check in the contributor. That keeps the probing periodic and keeps the interval under the device's configuration. Login belongs inside the probe, because a session that was valid before an outage may not be valid afterwards. The recovery path matters as much as the failure path: the state has to return to "available" once the service answers again, not stay stuck on the last failure.

The test builds an in-process SignMeApiV2Ext with one partner and creates a device "health" with an interval of 1. It gets the provider's contributor and reads details → "devices" → "health" → "state". Since probing runs in the background, a helper polls up to 50 times with 100 ms sleeps until the expected state appears and otherwise returns the last value, so the assertion message still shows what was reported. The test then flips the api down and back up and expects "available", "unavailable", "available" in that order.